In the favorites and recents edit screens, every click handler that navigates to another fragment first declares a Fragment variable as null and then assigns it on the next line. This noisy pattern should be tidied into a single declaration with its initial value. Navigation behaviour must stay the same.

In EditFavoriteFragment's click handlers (back to FavoriteFragment, reload after DeleteMultiFavorite, and after DeleteAll("favorites")), the code writes `Fragment fragment = null;` and then immediately assigns a new instance. The null step does nothing. EditRecentFragment and the handler that opens EditFavoriteFragment follow the same pattern. So I want to declare and initialise in one statement in each place, keeping the existing comments above the reload case.

I am deliberately leaving the following `if (fragment != null)` guards alone. They are now always true, but removing them would re-indent the fragment-manager transaction blocks and widen the change beyond a simple tidy-up. A later pass can drop them. Behaviour does not change: the same fragment is created and handed to the same transaction code. A quick manual check of each button's navigation is enough. I should still look at the other screens for the same pattern.